JSON handling is split across two in-house wrapper packages (app.json and json) plus fastjson, so each network response path uses a different API. The article purchase response handling should move onto fastjson, as the other purchase, rank and wallet paths are doing, so that there is one JSON API to maintain. Behaviour must not change: the same success, balance and error-code handling.

Today the article purchase handler parses result.data with JsonParser.parse. When the result has an "error" key, it pulls the error object with getJsonObject. When "success" is true, it reads "coinNum" with getInt, stores it through AppPrefs.setDudianbiBalance and mirrors it into the article's VipInfo before calling onSuccess. On the error path it switches on the error's "code". I am mapping this one-for-one onto fastjson: JSON.parseObject, getJSONObject, getBoolean, and getIntValue. I prefer getIntValue over getInteger because the values land in primitive ints. getIntValue gives 0 for a missing or null field instead of risking an unboxing failure, and 0 matches no meaningful error code. getBoolean still returns a boxed value, so a "success" key holding null would probably throw. That case falls to the existing try, as a malformed body does now that fastjson raises its own exception. The null check on the parsed object stays.

The same swap has to happen in the book purchase manager, where the listener signature changes to List<JSONObject>, and in the ranks loader and wallet screen. Other callers of those listeners probably need a look as well. Tests should pin down three things. A success reply with "coinNum" updates the stored balance and VipInfo before onSuccess runs. An error code of 5003 still reaches its case. A missing "code" reads as 0.